The massive user synchro code in MassiveUserSynchro no longer compiles. The map holding user details fetched from DSPassport is typed with a key that does not match how it is read, by string keys such as "first_name". The declaration should agree with the lookups so the module builds again.

In MassiveUserSynchro, after building a DSPassportServicesSOAP from the context, the code stores the result of getUserDetails for the requested user in a Map keyed by CASUtil.Attribute. The lines that follow then call infos.get("first_name") and similar with plain string keys. That mismatch is probably why the build breaks here: the declared key type disagrees with what getUserDetails returns. The string lookups that follow suggest it is a Map<String, String>, though I still need to check its signature. CASUtil.Attribute belongs to the CAS session info path (RestCASUtil.getUserInfos), not to DSPassport details, so it is the wrong type to use here.

I'll retype the variable as Map<String, String> rather than converting the lookups to enum keys. The readers already use strings, and the fallback when firstname is null stays as it is. Once that is done, CASUtil is no longer used in this file, so its import goes too. Other resources in the same package are being retyped in a similar way. A test should feed known DSPassport details and check that the first name and the other fields come back, including the null-firstname case.